The translate method mishandles two kinds of Hebrew input. Marks or other items that come before the word's first consonant vanish from the reordered output instead of being kept. When several vavs appear in a row, one holam haser gets counted more than once. Both faults produce wrong output, so the translation should keep leading items in their input order and record each holam haser only once.

In the holam haser scan, the code walks back over the preceding MCOs and stops at the first consonant that isn't a vav. When it finds a vav, it sets element k to HolamHaser and increments HolamHasers, but then it keeps looping. A run of vavs therefore bumps the counter once per vav and rewrites the same slot at k again. One holam belongs to one vav, so the loop should end right after the first match. Adding a break there keeps the existing "stop at a non-vav" exit untouched.

In the reordering step, OrderedMCOs is built cluster by cluster, starting from ConsonantPositions, so anything at an index below ConsonantPositions[0] is never copied. I'll copy that leading part, unchanged and in its original order, before the clusters are added. This only runs inside the ConsonantCount > 0 branch, so ConsonantPositions[0] is always set when it's read. When the first consonant is at index 0, nothing extra is copied. I'll also shorten the outdated comment about Type 7 MCOs.

Tests should cover a word with a mark before its first consonant, checking that the mark stays at the front, and a word with consecutive vavs, checking that HolamHasers goes up by exactly one.